The brand jobs tests do not check that a brand's product list can be narrowed by the filter column. A user opens a brand's home page (for example Ortholine), goes to all products, and picks a property such as "Joint". Only the matching products should stay listed. Nothing guards this behaviour today, so a regression would go unnoticed.

The existing tests in BrandJobsTest start BrandHomeActivity with a brandId and brandName extra and drive screens through helpers from ModHomeTestSupport, such as showing, open, waitUntil and waitUntilShown. None of them cover the filter on AllProductActivity. I want a test that follows the user's path. It builds BrandHomeActivity for brand "102" / "Ortholine" and waits until "Knee prosthesis" appears. It then opens AllProductActivity through tv_product_home_title_all, expecting "Spinal fixation system", and checks that both products show before any filtering.

Next it clicks the "Joint" entry in rv_all_product_title. The label text alone is not a reliable thing to click: the click handler probably sits on the item view. So I use around() with a predicate that finds the ancestor whose parent is a RecyclerView, which needs the RecyclerView import. Loading is asynchronous, so I wait until "Spinal fixation system" disappears, then assert that "Knee prosthesis" is still listed. Checking both sides proves the list was narrowed and not simply emptied. The test relies on the backend data holding these products under brand 102, which still needs confirming.